Across the paging package, parameters have meaningless placeholder names like str, str2, i, j, bArr and obj. Readers can't tell what a method expects without tracing its callers. Give every parameter a name that says what it holds. Behavior stays exactly the same.

In Example, the helper click takes a PagerHost, a String named str and a View.OnClickListener. It builds a Button on pagerHost.activity, attaches the listener, performs the click, and prints "after " plus that string plus the controller's current item and child count. The string is just a description of the action being exercised, so I'll call it label. Its only use is the println, which I'll update to match so the output text stays identical.

The same pattern runs through the rest of the package, so I'm renaming everywhere in one pass rather than piecemeal. Some examples: getId's pair becomes name and type, onItemClick's i and j become position and id, and Utils.invoke gets target, methodName, isStatic, paramTypes and args. Parameter names never affect signatures or overriding, so callers and subclasses need no edits. Nothing new needs testing. The existing build and a run of Example should produce the same output as before.